The audio cache's download method has three problems. It shows the foreground notification and bumps the active-download count even when it then returns without starting a download, and no completion broadcast ever arrives to undo that. The notification can stick and the service can stay in the foreground. It also ignores the caller's overwrite argument and always tells the downloader not to overwrite. Its error broadcast puts the error text under the file key. Listeners cannot tell which file failed or read the message where they expect it.

Right now the download method calls showForeground with an empty-text notification straight after the isQueued check, before it validates cache and fromUrl. Several paths after that return early without handing anything to the downloader. The existing comment says as much: activeDownloads rises, but no completion broadcast comes to decrement it. I'll move the showForeground call into the branch that builds the intent for the downloader, just before startService. Then the foreground count rises only when a completion broadcast will follow. Adding explicit decrements on each early-return path is the other option, but it's easy to miss one, and putting the increment where the work actually starts is simpler.

The same branch hard-codes false for the OVERWRITE extra, so the overwrite parameter does nothing. Passing overwrite through is the fix. It still needs a look whether any caller passes true without meaning it, because that could now replace files that used to be kept.

In the error handler, the ERROR broadcast currently carries errorMessage in the FILE extra. I'll put the message under ERROR_MESSAGE and put fromPath under FILE, so receivers get both. Receivers that currently read FILE expecting message text will probably need updating. I should check the error-broadcast listeners and whichever path the comment calls the empty-string error, so they agree on the keys.

Tests should check four things. A call that returns early, such as one with a null cache or an empty URL, must not start the foreground or change activeDownloads. A call that reaches startService must show the foreground exactly once. The outgoing intent's OVERWRITE extra must match the argument for both true and false. For the error path, the broadcast should carry the message under ERROR_MESSAGE and the path under FILE.